The job card's "Sync now" / "Sync anyway" action is wired to a coroutine scope. Starting a job, however, depends on the app's current sync state. The card's run action should act on the live sync state at the moment it is pressed, so it never works from a stale or missing view of it.

Today `SyncJobRunAction` holds the job, the `AppContext`, a `Transform` callback, a `mode` byte and a `CoroutineScope` in `scope`. `invoke` copies these into locals and hands them on, with mode 0 giving false as the last argument and any other mode giving true. The helper that runs a job from a card now takes an `ObservableState` and reads the `SyncState` out of it at call time. So the action has to carry that observable instead of a scope. Passing it the observable rather than a captured `SyncState` value means the state is read when the click happens, not when the card was composed. A snapshot would go stale as runs start, queue and finish.

I retype only the field, the constructor parameter and the local in `invoke`. The names `scope` and `coroutineScope` stay, which is a little misleading, but it keeps the edit small. The mode handling stays as it is. Every place that constructs this action probably needs to pass the collected sync state now, and that still needs a look. A test should check two things: mode 0 runs without force and other modes run with force, and the state is read at invoke time.